Copying bundled files out to storage leaks streams. When the cache database already exists in the cache folder, the loop skips it without closing its input stream. If reading or writing fails partway through a copy, both streams are left open. Separately, the backup file path check for the "default" device name compares references, not content, so it can miss. Both need fixing to stop resource leaks and wrong backup names.

In the copy loop, every file's input stream `in` is already open when the target `file` is chosen. For cache.db, which always goes to `getCacheFolder()`, the loop does `continue` when the file exists, and `in` is never closed. On the normal path, `in` and `out` are closed only after a clean read/write loop. Any IOException from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` skips those closes. I close `in` before the `continue`, and I wrap the create-and-copy in try/finally. The finally closes whichever of `in` or `out` is still non-null. The success path already nulls each stream after closing it, so the finally won't close anything twice, and I keep that order. I use try/finally rather than try-with-resources because `in` is declared and opened outside this block, and the existing code style sets fields to null. Exceptions still propagate as before.

In `getBackupFilePath`, `deviceName == "default"` depends on string interning. A name that comes from config parsing is probably not interned, so the brand/model suffix gets skipped. `"default".equals(deviceName)` compares content and also handles a null name. Tests should check that an existing cache.db is skipped with its stream closed, that an exception thrown mid-copy still closes both streams, and that a non-interned "default" name gets the suffix.